Two camera problems in the camera view. First, the torch is turned on whenever the device reports any flash. On a camera that has no torch, such as a front camera on a phone whose flash sits on the back, the torch mode is still requested. The flash toggle can also claim a flash that the open camera doesn't have. Second, a photo taken in landscape comes out turned 90 degrees, because the frame is always rotated as if the device were in portrait. The flash should only be used on a camera that supports torch mode. Landscape photos should come out the way the preview shows them.

Right now `checkFlash` only asks the package manager for `FEATURE_CAMERA_FLASH`, and its own comment says it doesn't look at the open camera. `enableFlash` records the wish in `showPreview` and then sets `FLASH_MODE_TORCH` on `mCam` whenever a camera is open. On a camera without a torch, that asks for a mode the camera's parameters don't list. I'll make `checkFlash` also require an open `mCam`, a non-null `getSupportedFlashModes()`, and a list that contains `FLASH_MODE_TORCH`. The null check matters because cameras with no flash can return null for that list. Then `enableFlash` only touches the parameters when `checkFlash()` passes. It still records `showPreview` either way, so the wish is kept. Putting the camera check inside `checkFlash` rather than only inside `enableFlash` means anything else that asks `checkFlash` also gets the per-camera answer. Calling `getParameters()` twice is a bit wasteful but harmless.

For the photo, the preview callback compresses the YUV frame and always calls `RotateBitmap` with 90. It mirrors the image too when `currentCameraId` isn't 0. I'll work out the angle from the configuration: 90 unless the orientation is `ORIENTATION_LANDSCAPE`, and 0 in landscape. Mirroring for the other camera stays as it is. This assumes the preview itself is shown unturned in landscape. That matches what the new comment describes, but it's worth checking against where the display orientation is set.

Tests should pin down two things. First, in landscape, a frame with a white top half and a black bottom half stays white at the top-left quarter and black at the bottom-right of `cam_bmp`. Second, with the flash feature present and torch supported, `enableFlash(true)` sets torch mode, and after switching cameras the torch mode is not applied to the new camera.